The screen tests for the TV app each carry their own private polling helper. It runs the main looper in short steps until a condition holds, and fails with "timed out" if it never does. The live TV test and the media center test each have a copy of this helper, and both copies drive the looper through TvApp anyway. The copies can drift apart, and any new screen test would have to paste the helper again. The wanted outcome is one shared condition wait, next to the other waits on TvApp. The screen tests should use it, and their behaviour should stay the same.

In LiveTvScreenTest, a private static waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each time round it calls TvApp.idle(100). At the end it asserts the condition with assertTrue("timed out", ...). The test uses it for everything that arrives asynchronously. That includes waiting for a channel stream to be in PLAY with the expected token, for the restart action to appear, for the bundle helper's current tag to become "/mediaplayer", and for the mini guide adapter to fill. MediaCenterScreenTest has what looks like the same private helper. It imports BooleanSupplier and assertTrue only for that, and calls it the same way.

Both copies lean entirely on TvApp.idle, and TvApp already holds the view-based waits such as waitFor(activity, id) and waitForText. So the condition wait fits there too. I am adding a public static waitFor(BooleanSupplier) to TvApp with the same loop: 300 steps of idle(100) at most, then assertTrue("timed out", ...). Its doc comment sits beside the existing one for the view wait. The new overload goes alongside waitFor(Activity, int). The two signatures differ in arity and parameter types, so lambdas resolve to the new overload without ambiguity. TvApp needs to import BooleanSupplier, and it needs assertTrue available, which I should check it already has or add.

One alternative is a small shared base class for the screen tests. That would force an inheritance relationship onto tests that currently only share a static host helper, so it is not worth it. Another option is to make the shared version return a boolean like the view wait returns null. That would change the failure semantics at every call site, and callers here rely on the assertion firing inside the wait. I keep it failing.

In LiveTvScreenTest, every bare waitFor(...) becomes TvApp.waitFor(...). That covers the live playback checks, the restart lookup, the tag check, the replay stream prefix check, and the one inside pickInMiniGuide. Then the private helper and the java.util.function.BooleanSupplier import go. The restart lookup assigns into a one-element array from inside the lambda. That still works because the array reference is final. The TvApp.waitFor(activity, R.id.tv_mediaplayer_mediacontroller) call was already the view overload and stays as it is. I should check whether assertTrue is still used elsewhere in this file before touching its import. In MediaCenterScreenTest the same swap happens, and its BooleanSupplier and assertTrue imports are dropped because nothing else there used them.

The timeout and the message must match the old private copies exactly. Otherwise tests that passed near the limit could start failing, or failure output could change. With 300 steps of 100 ms, the limit stays around 30 seconds of looper time plus the final check. The final check runs after the loop even when the loop exited early. That costs one extra condition evaluation but keeps a single assertion path, and I am keeping it.

No new test is needed for the helper itself. The existing screen tests exercise it on every asynchronous step. They should pass unchanged, and that passing is the check that the move preserved behaviour. If either test class fails to compile, it will point to a call site I missed or an import I dropped too eagerly.